In the infrared learn screens (top box, TV, custom), a loading dialog can stay stuck on screen if the user leaves the page while a clear is still in progress. A search failure that arrives after leaving also still shows a toast and tries to pop the page. The dialog should always close, and nothing page-specific should run once the fragment is gone.

Right now the clear callback's onSuccess in the top-box fragment calls LoadingUtil.stopLoadingDialog only inside the isAlive() branch. If the fragment has been left by then, the dialog is never dismissed and it outlives the page. searchFail has the opposite gap. It stops the dialog first, but then always calls showShort and pop(), even on a fragment that is no longer alive, which can probably pop the wrong page or touch a detached context. So the dialog dismissal has to be unconditional, and the UI work has to be guarded.

I'll move stopLoadingDialog ahead of the isAlive() check in onSuccess. In searchFail I'll add an early return after the dismissal when !isAlive(). The TV and custom learn fragments follow the same pattern, so they get the same two fixes. A test should cover both callbacks arriving after the fragment is detached. The dialog must be dismissed, and no toast, pop or list update should happen.